The playlist player view no longer fits the types the rest of the player now uses. The overlay type, the event-emitter wrapper and several listener classes it builds in both registration paths have been replaced. The view also lacks the small public surface that the playlist listener and the media controller need. They must be able to store the index being played, reach the event emitter, attach an overlay, read the controls bar height, get the log tag, and give a view a default controller when it has none. Without this, those callers cannot drive the view.

Right now the view has two listener-registration routines. Each builds a set of handler objects, SharedEventHandler, SeekHandler, ContentHandler, StopHandler and ActivityHandler, and passes them to registerListener under keys it derives at runtime. getEventEmitter reads the stored eventEmitter and, when it is not null, casts it to EmitterWrapper and returns its emitter field. The overlay side of the player is moving from EntryHolder to TourOverlay, which StateRestorer now holds and calls. The emitter wrapper and these handler classes are being replaced in the same way, so this view has to point at the new types or it will not build against them.

For the handlers, I swap each construction for its counterpart and touch nothing else. SharedEventHandler becomes ErrorMessageListener, SeekHandler becomes ViewSeekHandler, ContentHandler becomes MathFunctions, StopHandler becomes ResourceHolder2 and ActivityHandler becomes JoinHelper. Some of these names are unclear for what they do, but they are the types the other code now provides, and each still takes the view in its constructor. The local variable names stay, and so do the key computations and the registerListener calls. What each key means and when each listener fires should not change. I have to make the same swap in both routines, because missing one would leave the two paths registering different listener types. In getEventEmitter the cast becomes AnnotatedEventEmitter, and the returned field is its delegate. The null check stays, so a view without an emitter still returns null.

The callers also need a few entry points that the view lacks. I considered widening the visibility of getTourOverlay, setTourOverlay, getLogTag and showOverlay, or changing their signatures. That would change members other code probably already relies on. So I add thin public members that delegate to them. getHostContext returns getEventEmitter(). setOverlay calls setTourOverlay. getTagString is a static wrapper over getLogTag. initDefaultController is static, takes the view, and calls showOverlay only when getTourOverlay() is null. Keeping the logic in the existing methods means there is only one place to fix later. playIndex is a plain public int field that the playlist listener sets. The view does not check its bounds, so range checks stay the listener's job.

getControlHeight has the most edge cases. It takes the overlay, then the overlay's contentView, a StyledLinearLayout, and returns its measured height. If the overlay is null or its contentView is null, it returns 0. Measured height is also 0 before the first layout pass, so callers should read it after layout. They should treat 0 as "no bar" either way.

Other files have to move with this. StateRestorer already takes a TourOverlay. Any remaining users of EntryHolder, EmitterWrapper and the old handler classes still need a look so they resolve to the new types. I also need to check that getTourOverlay, setTourOverlay, getLogTag and showOverlay exist on this class with the signatures I assume, and that showOverlay accepts the view as its argument.

A test should pin down several things. getEventEmitter returns the wrapper's delegate, and null when no emitter is set. getHostContext returns the same object. getControlHeight returns 0 with no overlay and the content view's measured height once one is laid out. initDefaultController installs an overlay on a bare view but leaves an existing one in place. Both registration routines should still register a listener under every key they did before.